The photo gallery picker screen relies on a custom list item animator from the project's own animators package to animate the bucket strip, the image grid and the selected-images grid. We want to stop depending on that in-house animator and get the standard RecyclerView add/remove/move animations on all three lists. That leaves less project-specific code to maintain, and the lists keep animating the way users expect.

Right now the gallery activity sets a ListItemAnimator, imported from the project's animators package, on bucketRecycler, imageRecycler and selectedRecycler. It is the only reason this screen depends on that package. The androidx RecyclerView library already ships DefaultItemAnimator, which handles add, remove, move and change animations and is also what a RecyclerView uses when none is set. I could drop the setItemAnimator calls entirely and get the same default behaviour. Instead I'll keep them and pass new DefaultItemAnimator() instances, so the intent stays explicit at each call site and it is easy to swap in something else later. Each recycler needs its own instance, since an animator shouldn't be shared across RecyclerViews.

I'll replace the animators import with androidx.recyclerview.widget.DefaultItemAnimator. Layout managers, adapters, setHasFixedSize and the empty view on selectedRecycler stay as they are. Other code may still reference ListItemAnimator, so I need to search for it before deleting the class. Change animations in DefaultItemAnimator crossfade, which could make rapid selection updates look slightly different; that's worth a manual check. A test should confirm that each of the three recyclers has a DefaultItemAnimator attached after the activity is created, and that adding and removing selected images still updates the list and the count text.